The kuqun gift rank fragments need to track the active rank type under a shared name, currentType, so that responses for another type are still ignored. The list adapter also has to be exposed through the common rank sub-fragment contract, so shared code can reach it.

In KuqunGiftBaseKuqunRankFragment, the result handler filters on `type == this.rankType`. When items are non-empty and the type matches, it completes the refresh, hands the items to `adapter`, and notifies. A response for another type leaves the list alone, while the my-rank banner still updates. The subclasses are being moved to `currentType`: KuqunGiftKuqunRankFragment uses it for `showError` and `presenter.loadRank`, and KuqunGiftLastHourRankFragment sets `currentType = 2`. The base check has to read the same field. Otherwise the guard compares against a stale value and either drops valid results or lets stale ones through. The field declaration presumably needs renaming too, which I still need to confirm.

I also need to override `getListAdapter()` and return `adapter` as an android.widget.BaseAdapter. This is probably required by the parent sub-fragment contract. A test should check two things. A response whose type differs from `currentType` must not replace adapter data. A matching, non-empty response must populate the adapter that `getListAdapter()` returns.